When acquiring the cross-process file lock fails with an IOException after the lock file has already been opened, the opened file handle is never closed. Repeated failed lock attempts leak file descriptors. A failed acquisition should release whatever it opened before giving up.

In FileLock, when shouldLock is set, the constructor takes the thread lock, creates the parent directory if needed, and opens a FileOutputStream on lockFile. It then calls channel.lock(), which blocks until no other process holds the lock. If lock() throws an IOException, the catch block sets this.channel to null and returns. The FileChannel it just opened is a local declared inside the try, so the catch cannot reach it, and that descriptor stays open until garbage collection closes it, if it ever does.

I'll declare the channel as null before the try and assign it there. In the catch, I'll close it if it is non-null and swallow any IOException from close, so the original fallback of running without a channel still applies. If the failure happens earlier, for example while opening the stream, the channel stays null and nothing is closed. A test should force lock() to fail and check that the channel gets closed.